The balance history date filter is held in a LoginCredentials object, with the start date stored in its email field and the end date in its password field. Anyone reading the filter code has to know that mapping. The filter's fields and accessors should say plainly that they hold the from date and the to date.

Today LoginCredentials has email and password fields, and their getters return an empty string in place of null. BalanceActivity keeps one instance as dateFilter and shares it by reference with each BalanceFragment. The code fills the dialog text fields, the refresh intent extras, the date picker bounds and the from_date/to_date request params from getEmail() and getPassword(). Comments in both classes have to explain that email means the start date and password means the end date.

I rename the fields and accessors to fromDate and toDate and keep the null-to-empty behaviour and Serializable. That way, fragments restored from their arguments still read a copy the same way. Adding a separate class would also work, but renaming in place needs fewer changes. The class name LoginCredentials stays as it is.

Every call site in BalanceActivity and BalanceFragment has to switch to the new accessors, and their explanatory comments need rewording. Other users of email and password on LoginCredentials, such as a login screen, probably exist and still need a look before the rename.

A test should pin down that a null set through either setter reads back as an empty string. It should also check that the requested from_date and to_date come from the matching getters.